The sequence generator misbehaves in two ways. Concurrent callers for the same sequence name are not reliably serialized. A stored value below 1 for an existing name leads to a second row being inserted for that name. Counting should restart at 1 without creating duplicate SYS_SEQUENCE rows.

Outside cluster mode, the sequence method locks on the sequenceName string itself. Two callers that pass equal names held in different String instances therefore take different monitors. Both can see a missing entry in _STEP and both go on to read and initialize from the database. I lock on Sequence.class instead. That serializes all local sequence access. It is coarser than a per-name lock, but it is simple and correct. Interning the names or keeping a map of lock objects would also work, but adds complexity this code probably does not need.

In the method that reads SEQUENCEVALUE, any value below 1 currently calls createSequenceKey. The comment treats that as "new name". But a row can exist with 0 or a negative value, and DBSql.getLong probably returns 0 when no row exists, so the two cases look the same. I add a COUNT(*) check and insert only when no row exists. In both cases seq still becomes 0, so counting starts at 1. Tests should check that a fresh name gets exactly one row and returns 1. They should also check that a stored 0 or negative value returns 1 without adding a row.